The ads report path is misnamed. The manager method is called showAds, and the runnable's fields are called sid, orientation and testable. Yet the caller passes an ad type, an event action, an id and a revenue value, and the call only reports the data. The names should match that upload purpose so the code reads correctly.

Right now TuttiManager.showAds posts an AdsRunnable to the main thread, and that runnable calls TuttiData.ads. The only caller I know of is in TuttiManager2, which calls it once userIdReady is set, with the type, the action, an id and the constant 1. Its fallback log says the Ads cannot be uploaded. So the call is an upload, and the labels sid, orientation and testable describe arguments the caller never passes. I'll rename the method to uploadAds and the fields and constructor parameters to event, cpId and revenue. I'll also update the javadoc that mentions showAds.

The parameter order and the int type stay as they are, so the values still reach TuttiData.ads in the same positions. The run method copies each field into a local before the call. I'll drop those copies and pass the fields directly; since they are set once in the constructor, the capture-at-creation guarantee holds. I still need to search the project for other callers of showAds. A test should check that TuttiData.ads receives the four values unchanged, in order.